The interface for a single thumbnail (a component that can be selected and highlighted, and knows its series and image id) is still called ThumbnailView3. The numeric suffix says nothing about what it is. It also sits awkwardly beside the ThumbnailView4 class and the AbstractThumbnailHolder base class that implements it. Anyone reading the thumbnail, drag-and-drop or scrolling code has to guess how these types relate. Give the interface a descriptive name, ThumbnailHolder, that matches its base class, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

Today ThumbnailManager gathers every item from each SeriesThumbnailPanel through allThumbnailItems, typed as ThumbnailView3. findItem runs a linear search by PersistentImageId and returns null when nothing matches. refreshAll passes each item to updateItem. updateItem leaves items alone when there is no ViewingArea; otherwise it sets each item's selected state by whether any SeriesView in the grid has a dataset matching the item's image id. None of that logic is wrong. The problem is only the type name. Its implementing base is already called AbstractThumbnailHolder, and a concrete ThumbnailView4 exists next to it, so "View3" reads like a version number rather than a role.

I want a plain rename of the interface to ThumbnailHolder, not a new interface extending or aliasing the old one. Keeping both names would leave two types meaning the same thing and invite new code to pick either. The interface is small and every user of it is in-project, so a clean rename is cheap.

The rename has to reach every reference, and some of them hide behind raw types. SeriesThumbnailPanel.getAllThumbnails returns a raw ImmutableList. Callers such as StudyDraggableComponent and the panel's own layout loop cast it to a List of the interface. DragImageBuilder and SeriesThumbnailManager cast individual elements. All of these casts must use the new name. Other places take or store the interface and need the same update: SeriesDraggableComponent, ThumbnailDragSpecification, SeriesDragSupport, ThumbnailScrollBar.findThumbnailHit, the factory methods in SeriesThumbnailManager, and AbstractThumbnailHolder's implements clause. Every element still comes from the same thumbnail factories, so the unchecked casts behave as before. Once the old name is gone, the compiler will flag any reference I miss.

Since behaviour should not move, tests only need to pin down what ThumbnailManager already does. findItem should return the item whose image id matches and null for an unknown id. refreshAll should mark an item selected exactly when some series in the viewing area matches its dataset. With a null viewing area, items should keep their current selection state.